The mapping changes the scores of the candidates it receives, and the candidates cache hands back the very objects it stores. A second lookup for the same search then gets scores altered by an earlier mapping. Each lookup should get its own untouched copy.

Today CacheService creates every cache with setStoreByValue(false). The candidates cache therefore returns the stored instances, so score changes made during mapping leak into later hits. I want only "candidates-cache" to store by value, which gives a fresh copy on each get. The other caches keep storing references, as they do now. I could copy the candidates by hand at each call site instead, but JCache already handles copying, and one cache-level switch cannot be forgotten by a caller.

Store-by-value usually copies keys and values through serialization. So CandidateCacheKey must become Serializable, and so must the fields it holds. GeneName, and the TermNormalizer inside it, both need to become Serializable. The concrete type behind geneIdsFilter, the query generator field and the candidate value classes still need a look. MAX_HITS is static and needs nothing. A test should put candidates, change the scores on one retrieved copy, and check that a second get shows the original scores. It should also check that a key equal by gene-name text, filter, generator and taxonomy still finds the entry.